Activities across the app, including the balance top-up in-process screen, still build their `storage` and `cartRefresher` preferences through the underscore-suffixed `AppPrefs_` and `RegistrationPrefs_` classes. The preferences are now meant to come from `AppPrefs` and `RegistrationPrefs`. Every activity should construct those types directly, so the screens compile against the current preference classes and behave as they do now.

Right now `BalanceTopUpInProcessActivity_.onCreate` swaps in its own `OnViewChangedNotifier`. It then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`, registers itself as a listener and grabs the application instance, all before `super.onCreate`. The only thing that needs changing is which class gets constructed. Probably the underscore variants are going away, or are no longer what the fields are typed as, so the imports and both constructor calls need to point at `AppPrefs` and `RegistrationPrefs` instead. Both still take the context. I'm keeping the ordering as it is. Both fields still have to be assigned before `super.onCreate`, inside the notifier swap, and the extras handling stays untouched.

The same substitution has to happen in every sibling activity that builds these prefs. Some use imports and some use fully qualified names, for example Train, TrainInputPassenger, InsuranceForm, ChangeDate, BookingLoading, ManualTransfer, CustomerList, DetailPromoBox and EarningsHistory. Otherwise some screens will still reference the old types. I should search the project for any leftover `AppPrefs_` or `RegistrationPrefs_` references. I also still need to check that the field declarations in the base activity accept the new types. A test should launch this activity and confirm that `storage` and `cartRefresher` are non-null by the time the base class's `onCreate` runs.